In the NRMIzer dialog, choosing the stub class with the browse button puts the chosen file's path into the stub field. Typing a remote class fills in a class name such as demo.ServiceImpl_Stub, so the browse button behaves differently. A browsed stub then reaches Run and the written .restorables file as a path, not a class name, and later instrumentation from that file breaks. Browsing should fill the field with the class name read from the chosen class file. The result should match the auto-filled value, so both routes lead to the same instrumentation and the same .restorables entry.

Today the stub browse handler in NRMIzerDialog opens a JFileChooser. If a file comes back, it calls setText(file.getPath()) on the stub field, and a comment there says this is deliberate. The remote class field does not work that way: the dialog test types demo.ServiceImpl into it, fires its action, and reads back demo.ServiceImpl_Stub. So the stub field holds one of two kinds of value depending on how it was filled. Run, and the .restorables file it writes, expect a class name, so a browsed path is wrong for both.

The fix in the dialog is to read the chosen class file and use its class name. I will use Utility.getJavaClassFresh rather than a cached lookup. Run creates the stub anew, so a cached class could be stale by the time the user browses or runs again. If the chooser is cancelled, the file is null and the field keeps its value, as it does now. adjustRunButtonState still runs afterwards either way.

Most of the work is in NRMIzerDialogTest, which must go through the browse path itself. For the chooser to have something to pick, the stub class file has to exist. So before starting the driver, the test runs the stubs/bin/rmic helper on demo.ServiceImpl, which should write demo/ServiceImpl_Stub.class where the driver can find it. In the driver, I clear the stub field after the auto-fill, so a passing check cannot come from the earlier value.

Next I need the browse button and a way through the modal chooser. I take the first JButton that is not "Run" as browseStub. I still need to check that, in collect's traversal order, this really is the stub field's button and not some other button. doClick blocks inside showOpenDialog, so before clicking I queue an invokeLater task. That task runs inside the modal loop, walks Window.getWindows(), finds the JFileChooser, selects demo/ServiceImpl_Stub.class resolved against the driver's working directory, and approves the selection. That path is probably right only if the driver runs from the example's classes directory, which I should confirm against ExampleSupport. Doing this needs imports of java.awt.Window and javax.swing.JFileChooser.

The test should pin down three things. First, the driver prints "browsed stub: demo.ServiceImpl_Stub" followed directly by a newline, so a path or trailing text fails. Second, the rest of the flow still works from the browsed value: the run-enabled checks, the generated ServiceImpl_Stub_Base.class, and the client's copy-restore output. Third, the written .restorables starts with "demo.ServiceImpl demo.ServiceImpl_Stub" and a newline, because that file is what a fresh Main run later reads back.